After an interstitial is shown and closed, the wrapper's record of which adapter is showing does not reliably follow the real adapter lifecycle. The shown ad should be destroyed and the next ad should load into a fresh adapter, so the wrapper never reuses a finished ad.

MsInterstitialWrapper declares its own public mShowingAdapter of type AmBaseAdapter on top of what it inherits from AmBaseWrapper. My guess is that the base class keeps a field with the same name and does the show, destroy and reload bookkeeping on it. If so, the subclass field hides that one: code or tests that read mShowingAdapter through the wrapper see a separate copy that may never be updated, so the two can drift apart. I still need to confirm in AmBaseWrapper where the real tracking happens.

The fix I want is one source of truth, so I am deleting the subclass field and its now-unused AmBaseAdapter import rather than trying to keep two copies in sync. I still have to check that nothing in this class assigns the removed field in a way that now lands somewhere unexpected. The test should grab mShowingAdapter before show(), go through tap and close, wait for the reload, and assert with assertNotSame that the adapter is now a different instance while isReady() is true again.